GLRoomPlayer refers to several player classes by their full package paths inside its method bodies and signatures: the status request and acknowledgement packets, and the data-source exception. This makes the status polling and data-source callback code long and harder to read, and it does not match the rest of the file, which imports its types. Clean this up so the player code reads consistently. Behaviour must stay exactly the same.

Right now the status query in GLRoomPlayer builds a com.taldelor.live.player.a.StatusReq and passes a SocketClientCallback typed on com.taldelor.live.player.a.StatusACK, both written with fully qualified names. The onTaldelorLiveDataSourceLoaded override spells out com.taldelor.live.player.nativelib.a.DataSourceException in its parameter. Nothing is wrong at runtime. The full names are just noise, and they stand out against the ordinary imports at the top of the file, such as TaldelorNotLivePlayingException. I'll add imports for StatusReq, StatusACK and DataSourceException and use the short names. I have to check that no other class in the file or in its package has one of these simple names. If one did, the import would change which type the name resolves to, or it would not compile.

This is part of a wider tidy-up. GLPlayer gets the same import treatment for PlayerListener and DataSourceException. Since GLRoomPlayer overrides GLPlayer's onTaldelorLiveDataSourceLoaded, the parameter type has to stay the same class, and it does, because only the spelling changes. The override annotation and the super call stay as they are. The status logic is untouched: getStatus, the meaning of 0 and 1, and the LiveState handling. No new test is needed. Compiling the project and running the existing player tests should show that nothing changed.